In JSONBuilder, several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise, and it slightly clutters the code. We want these methods to return the computed value directly, with no change to the output or to error handling.

Three spots in JSONBuilder follow the same pattern. The first error-response builder serializes jsonResponse with a plain Gson into a local String json and returns it. buildErrorResponse(Throwable, String) does the same with a Gson built via GsonBuilder().disableHtmlEscaping(). The throughput helper stores DataFormatter.decimalFormat(100 - getGCTimePercentage(), 3) in a local float before returning it. None of these locals is read again or named for clarity, so inlining the expression into the return is purely a readability fix. It is the usual "immediately returned local" cleanup, and behavior stays the same.

I am not introducing a shared Gson instance or merging the two builders. The HTML-escaping setting differs between them, and the comment about literal <, > and & depends on that difference, so both constructions stay as they are. The throughput expression keeps its guard on getGCTimePercentage() > 0 and its try/catch that logs via s_logger. Because the returned values are unchanged, the existing tests cover this. At most, a check that the error JSON still contains unescaped special characters would pin it down.